The view lookups in Registration_1's init(), and in the other registration screens and the ShowAnkets dialog, cast every findViewById result by hand. The casts are redundant noise that the IDE flags. The lookups should be cleaner with the same behaviour, so the code is easier to read and the lint warnings go away.

Right now init() in Registration_1 assigns name, age, radioGroup, radioMale, radioFemale, btn and progressBar with explicit casts such as (EditText) and (MaterialButton) in front of findViewById. findViewById is probably generic on the SDK level we compile against, so its return type is inferred from the field being assigned. That makes each cast redundant, and lint reports them. I drop the casts and keep the same field, the same R.id and the same order, so nothing else in the screen changes.

The cast on the field type is the only thing that goes away. A wrong id or type would still fail at the assignment, because the compiler inserts the cast there, and it would still throw ClassCastException. I apply the same cleanup in Registration_2, Registration_4_1, 4_2, 4_6 and 4_7, and in ShowAnkets' dialog.findViewById calls. The requestQueue setup stays. No new test is needed beyond the screens still compiling and inflating as before.